The live details screen leaves the participants row blank, even though the live's data includes the people who joined. Tapping that row opens the participant list with no participants passed to it. Separately, entering the number of a live that has already ended still asks the "not started yet" question instead of opening the live for its replay. The details screen should show the participants' names, and tapping the row should list the same people. An ended live entered by number should open directly, with no prompt, so users can reach the replay.

Right now the details binding fills in the play time and the viewer count from `liveInfo`, but never sets `tvLivedetialJoinuser`. The click handler for `ll_live_joinuser` calls `LiveJoinUserActivity.start` with `null` as the last argument. Yet `liveInfo.join_persoin_list` already holds `LiveJoinUserEntity` items with names. So I build the row text from that list: each `getName()` joined with "、". I treat a null list as empty, so the row ends up blank rather than crashing. In the click handler I pass that same list instead of `null`, so the participant screen shows exactly the people named on the row. The field name spelling is odd, but it is what the entity uses, so I keep it.

The join-by-number flow lives in `JoinLiveRequest`. It only enters the room when `room.live_status` equals `VoiceLiveRoomEntity.STATUS_STARED`. For anything else it hides the progress dialog and asks. An ended live is not "started" in the room's terms, so it falls into the question. The course entity carries its own status with the meaning documented here: 3 means ended. I want that check to reuse `LIVE_ENDED` rather than repeat the number 3 in a second place. So I relax the constant from private to package access, which is enough as long as both classes share a package. Making it public would be wider than needed. A live that is about to start should still get the prompt.

For tests, the join test should enter an ended live's number and check two things: that the watch screen starts for that live, and that no cancel dialog appears. Because that extra attempt issues its own info and enter-room requests, the later index-based request assertions shift by one. A details test should probably check that the joined names appear on the row, and that the list is passed along when the row is tapped.